The major-manager list adapter uses bare numbers, 1 and 2, for its item view types, to tell the "add" placeholder apart from real major rows. These numbers are hard to read and can silently drift from whatever the code that builds the items assigns. The type values should have meaningful names that the adapter and its callers share, with behaviour unchanged.

At present LocalMajorManagerListAdapter registers layout 1 as item_major_add and layout 2 as item_major_manager. It filters its data by comparing item.mItemType with 2 to collect the selected majors, and it switches on 1 and 2 in convert. Whoever builds the LocalMajorItemBean list has to use the same raw integers. Nothing ties them together except a comment. I want named constants on the bean itself, TYPE_ADD and TYPE_MAJOR, keeping the values 1 and 2. The bean owns mItemType, so that is where the meaning belongs, and it matches the pattern I'm applying to LocalImageItemBean and LocalCatalogItemBean. Constants on the adapter would be an option, but code that creates beans shouldn't need to reach into an adapter class.

The switch in convert needs compile-time constants, so they must be static final ints. Keeping the numeric values identical means existing builders stay correct even before I update them. Still, I should look for places that set mItemType on major beans and switch them to the names too. A test could pin down that a list mixing one add item and several major items gives back only the majors' mData, and that each type binds to its expected layout.